When the list request fails, there is no network, or the header reply comes back without rows, the pull-to-refresh spinners never stop and the loading indicator keeps running. A failed load-more also skips that page for good. Every outcome should end the refresh cleanly, so the list is never stuck.

Right now the header task sends the what=1 message to mHandlerLv only inside the block that computes total_page, rounding the count up to pages of 20. If that block is skipped, the header refresh never completes. Neither task reacts to a failed reply either, so on an error nothing stops `loading` and nothing ends the header or footer refresh. I'll move the what=1 send out of that block so it always runs once the reply is handled. I'll also override handleData(int code) in both tasks. I take it to be the failure callback of the shared base thread, but that still needs a look.

On failure, the header task stops `loading` and sends what=1. The footer task sends what=2 and decrements `page`. Without the decrement, the next pull would ask for the page after the one that failed, and that page would be lost. The sibling list screens need the same two overrides. A test should pin down three things: a failed header load ends both `loading` and the refresh, an empty reply still ends the refresh, and a failed footer load requests the same page on retry.